Several private helpers carry a stray "2" suffix with no "1" counterpart, for example the Portal remote-lookup helper. The names suggest a second variant that does not exist and confuse readers. They should have plain names, with no change in behaviour.

In Portal's companion, the lookup that tries the local pin first calls findRemotely2 in two places. On a local hit it calls back with the portal right away and then calls findRemotely2 with a null callback to refresh the pin. On a miss it calls findRemotely2 with the real callback. The helper is private, so only calls inside this class can reach it. I don't expect a clashing findRemotely overload, but I'll confirm that before compiling. The same "2" pattern shows up in OldAppData with initInstallation2 and in PhotoUploaderV2 with calculateSize2, rotateIfNeededAndCompressBitmap2 and parseFileUploaderAsync2, so I'll rename those together.

This is a rename only: signatures, parameter order and the null-callback refresh semantics stay exactly as they are. I also need to fix any comment that mentions an old name, like the one in PhotoUploaderV2 about rotateIfNeededAndCompressBitmap2. No new test is needed. A clean build plus the existing behaviour is enough, and a text search for leftover "2"-suffixed references would catch any missed call site.